The fragments and views have been reworked: their injected fields now carry new names, such as the API client on the phone and PIN verification screens, the server API on the shop registration, about-us and contact screens, the database on the product screen, and the view-model and callback factories on the search, shop info and products-by-shop screens. The hand-written injection component still assigns to the old field names, so the app no longer compiles. Each screen needs to receive the same dependencies as before, under its current field names, so the build works again.

The component holds one hand-written inject method per screen. Each method assigns fields directly: the API client from appComponent.bookmarkCategoryProvider, the database from appComponent.databaseProvider, and listener objects such as ShopInfoListener, ProductClickListener, ShopPageListener and ViewListener built around self. The assignments still use the old names: api, database, shopInfoCallbacks, productListFactory, searchCallbacks and viewModelFactory.

The fragments have moved on. VerifyPinFragment and VerifyPhoneFragment replaced their nullable listener of type ApiService with lateinit var lannelorApi: LannelorApi. The pre-registration helper on RegistShopFragment now calls serverApi.preRegister. Every assignment that still points at an old name fails to resolve, so the build breaks. Because these properties are now lateinit and not nullable, an assignment that is skipped no longer fails quietly. The screen would throw when it first touches the field. So every inject method has to write to exactly the field the screen reads.

I could rename the fields back in the fragments. But the fragment code has already been rewritten around the new names, for example serverApi.preRegister and lannelorApi. Reverting would mean touching more files than updating this one component. So I keep each right-hand side as it is and only change the target names: mViewModelFactory on ProductsByShopView; lannelorApi on VerifyPinFragment, VerifyPhoneFragment, InstagramTutorialDialogFragment and BuyButtonsDialogFragment; serverApi on RegistShopFragment, AboutUsFragment and ContactUsFragment; and lannelorDatabase on ProductFragment. ProductFragment keeps api, productListFactory and ratingFactory as they are. ShopInfoFragment gets viewModelFactory and userProductsPagingSourceFactory. SearchFragment gets mViewModelFactory and suggestionAdapter. Methods that the rename does not touch stay unchanged.

Some of the new pairings need a check against the fragment declarations. Handing the bookmarkCategoryProvider value to suggestionAdapter, and a ProductClickListener to userProductsPagingSourceFactory, only compiles if the declared types accept those objects. The compiler will report a mismatch, but any mismatch should be fixed properly, not cast away. Any other injection site or generated base class, such as VerifyPinFragmentBase or VerifyPhoneFragmentBase, probably needs a look for stale references to the old names too.

A test should build each affected fragment or view, run the matching inject method, and assert that every renamed field is initialised. The API fields should hold the instance returned by bookmarkCategoryProvider. ProductFragment's lannelorDatabase should hold the databaseProvider instance. The factory fields should hold the expected listener types. For the lateinit properties, reading them after injection must not throw. That catches any screen whose field is not assigned.